The edit-profile role screen always shows the participant toggle as selected, whatever role the profile actually has saved. A supporter or volunteer who opens the editor sees the wrong role ticked, and can easily save "participant" by accident. The editor should open with the profile's saved role ticked, and the other toggles unticked. The toggle ids are also only positional (first, second, third), which makes tests and code hard to read. They should say which role each toggle stands for.

Today SettingsEditProfileRoleFragment wires three toggles, toggle1 to toggle3, to viewModel.clickRole with indices 0, 1 and 2. It observes the roles list to fill in the three labels. On every roles emission it calls selectToggle on toggle1, which is a purely visual tick with no clickRole call. Nothing ever reads the profile's stored role. So the screen defaults to participant and never corrects itself, and that is the whole bug.

The saved role lives on the profile that mainViewModel already exposes, under the event settings. My plan is to feed that role into the shared SettingsEditProfileViewModel and then tick whichever toggle matches the view model's role. Concretely, the fragment observes mainViewModel.profile and viewModel.profileRoleLive. I register both after the roles observer, so the default participant tick from the first roles pass happens before the saved role is applied. As far as I know, LiveData dispatches to observers in the order they were added once the view reaches STARTED, but I still want to confirm that this ordering holds here.

I want the two observers as small named classes in their own package, taking the fragment, rather than more inline lambdas in an already busy onViewCreated. Mapping a profile to a role, and a role to a toggle, is logic I would like to keep apart and test on its own. That choice has a cost. Those classes need the fragment's binding, its viewModel and selectToggle, and all three are currently private. selectToggle also sits in a companion object and takes the fragment as an argument. So I drop private from binding and viewModel, and I make selectToggle a plain instance method that uses the fragment's own binding. The fragment argument becomes pointless once it is a member, and the click listeners become simpler for it.

While I am touching every toggle reference, I rename the ids in the layout to participantToggle, volunteerToggle and supporterToggle. The index comment changes to match, so it still says participant is 0, volunteer is 1 and supporter is 2. The role-to-toggle mapping in the new observer becomes self-explanatory that way, instead of depending on position. The toggleText ids stay as they are. The layout file and every test that uses R.id.toggle2 and the like have to follow the rename; the existing volunteer-save test switches to R.id.volunteerToggle.

Edge cases to think through: the profile may carry no role at all, or one the roles list does not know. In that case the observer should probably leave the default participant tick rather than clear every toggle. The profile may also load after the role screen opens, which is why I observe it instead of reading it once. Whether pushing the saved role into the view model should count as a user choice is worth a look. The current comment says the visual tick does not call clickRole, and I would rather not turn simply opening the screen into a pending edit.

The test I want opens edit profile for a profile whose event settings hold role "supporter". It scrolls to the role button, opens the role editor, and asserts that supporterToggle is checked while participantToggle is not. This pins down both halves: the saved role is applied, and the default tick does not survive next to it. The existing volunteer test keeps covering the click-and-save path under the new id.